The plugin install path validates its arguments through an opaque helper, `lj1.g`, whose name says nothing about what it does. Replace these calls with the standard, self-describing Kotlin null-check for parameters, keeping the same argument names in the messages, so the intent reads clearly.

In DIDCommPlugin's `b(Object plugin, HttpClient httpClient)`, the code casts `plugin` to DIDCommPlugin. It then calls `lj1.g` on the plugin with "plugin" and on the client with "scope". After that it picks phase `bc1.f` and registers the interceptor. From the call shape, `lj1.g` is probably a non-null parameter check, but its name hides that. The same helper, sometimes reached as `Intrinsics.g` through an `app.core` class, appears across the codebase, and I'm changing all of those call sites the same way. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of adding a local wrapper. It is the runtime's own check for this, and it takes the same (value, name) arguments.

The names "plugin" and "scope" stay exactly as they are, so failure messages still point at the same parameters. I'll also drop the now-unused `lj1` import. Whether `lj1` still has other callers needs a look before anyone removes the class. A test should confirm that passing a null client still throws and that the message names "scope". It should also confirm that a normal install still registers the interceptor at phase `bc1.f`.